The practice screen's search lists and opens the wrong kind of article. Its search asks the backend for article kind 1, and tapping a result opens the detail screen as kind 1, so users on the practice page get non-practice results and detail views. Search and detail should both use the practice-case kind, 2.

ActivityPractice builds its search request in doSearch with ATCKD hard-coded to 1. The item click handler opens ActivityArticleDetail with Intent_Article_AtcKd also hard-coded to 1, and a comment says the two values match. Both are wrong for this screen: the practice page deals with practice cases, which are kind 2. Because of this, the multiple-search endpoint returns results of the wrong kind, and the detail screen probably loads or shows the article under the wrong kind. I will use Var.Article_Practice_Id in both places rather than writing the literal 2 twice. A named constant keeps the request and the intent extra from drifting apart again, and it is probably what the other screens already use for their own article kinds. I still need to confirm that the constant's value is 2.

The comment next to the click handler has to change so it names the practice-case kind. Nothing else in the request changes: OPTYPE "next" and PAGE_SIZE stay the same. For the test, I want a Robolectric run against the stub backend. It should check that the search request carries ATCKD 2, and that tapping a result starts ActivityArticleDetail with the article id and AtcKd 2.